Several identifiers in the project are misspelled, which makes the code harder to read and search. In the draggable ingredient sprite, the home-position field reads as a typo and the constructor's first image parameter has an unclear abbreviated name. The same kind of slip shows up elsewhere: a menu-length variable, a close-menu variable, a snack-creating helper, the cake's image-name list and its accessors, the SD-card and file-existence checks, and the alert helper on the eat screen. These should be spelled correctly across the code and tests, with no change in behaviour.

The sprite class keeps its home position in a field named originPostion. It is captured from getPosition() in onEnter, which is why the comment says to set the position before the sprite enters the stage. It is then read back in three places: stopMoving, the touch-ended handler that sends the sprite home whether or not it landed in the bowl, and the cancel path that also resets the texture to originTextureName. The constructor and the static sprite factory take their first argument as orImage. That name is unclear next to movingImage and finishImage, and next to the originTextureName field it fills.

Nothing is functionally wrong here. The need is readability and searchability. I plan to rename the field to originPosition and the parameter to originImage so they match originTextureName. I considered keeping the old names and adding a comment, but a typo in a field name spreads into every use, and a comment does not fix grep. The field is private and the parameter is local, so renaming them inside this class touches no callers. Every read of the field has to move together, or the class stops compiling. The parameter name never reaches callers of the sprite factory because Java passes arguments by position.

The wider pass is riskier because some of those names are public. CakeDO's getIamgeNameList and setIamgeNameList become getImageNameList and setImageNameList. GameUtil's isSdCardExsits and directorOrFileExists become isSdCardExists and directoryOrFileExists. EatLayer's showAlertWtihText becomes showAlertWithText. DecorateLayer renames creatSnackSpriteByPrefixes to createSnackSpriteByPrefixes and fixes the local variables menuLenth and closMenu. Each public rename needs every caller updated, and RulesTest calls the cake getter, so it changes too. I still need to search for reflective or string-based references. DecorateLayer already passes selector names such as "closeSubMenu" and "moveLeft" to menu items by string, so if any renamed method is wired up that way, the compiler will not catch a stale name.

No behaviour changes, so a successful build plus the existing tests is the main check. RulesTest should still confirm that each of the six cakes produces four image names in the expected order through the renamed getter. It is also worth checking by hand that a dragged sprite still snaps back to the position captured in onEnter.